The button helpers create their remembered interaction sources through a factory reached via an unclear `f0.MutableInteractionSourceKt` class, not through the standard Compose foundation interaction API. Other UI components are being moved to the standard API. This file should do the same, so the shared button code builds against the normal library and behaves the same as the rest.

In ButtonUtilKt, two composables remember an interaction source. On the first composition, when `rememberedValue` equals `Composer.Companion.getEmpty()`, each calls `MutableInteractionSourceKt.MutableInteractionSource()` from the `f0` package and stores the result with `updateRememberedValue`. That `f0` class name is unclear, and it is probably not something the rest of the module should depend on. The public home of this factory is `androidx.compose.foundation.interaction.InteractionSourceKt`. The type `androidx.compose.foundation.interaction.MutableInteractionSource` is already imported from there, so the factory should come from the same package.

I'll swap the import and use `InteractionSourceKt.MutableInteractionSource()` at both call sites. The remember pattern stays as it is, so the object is still created once and reused on later passes. I'm using an import rather than a fully qualified name because this file already imports the interaction package, though a fully qualified name, not an import, is what avoids clashing with any `f0.InteractionSourceKt`. The sibling components switch to the same factory in this round, but through fully qualified names. I still need to check that nothing else in the file uses the `f0` class, and whether any casts expect the remembered value to be some other type. A test should check that the remembered source is the same instance across recompositions and that click handling still works.